ShakeDetector decides whether to open the debug lists by calling a string helper with an unclear name, q_2.f0. Other files use similar helpers for the same kinds of checks. That makes the condition hard to read. It should use the standard Kotlin string functions instead, so its meaning is obvious and matches the rest of the codebase.

The shake handler logs its analytics event first. It then calls q_2.f0("productionGms", "AppTester", false), and only when that passes does it look up the "DebugListsFragment" and show the debug list. Across the project the same helper family appears with the same shapes. f0 takes two strings and a false flag, which matches a contains check with ignoreCase off. So I map it to StringsKt.contains with the same argument order and the same false. That keeps the case-sensitive behaviour and makes the intent readable. This is the only q_2 call I touch in this file, so I swap the lx.q_2 import for kotlin.text.StringsKt. I should confirm nothing else in the file still uses q_2.

The other files follow the same pattern. o0 becomes isBlank, E0 becomes startsWith, g0 becomes endsWith, z0 becomes replace, K0 becomes trim, and D0 becomes split. Each except isBlank and trim takes an explicit false ignoreCase, and split also takes an explicit limit of 0. The arguments here are two literals, so the result depends only on the contains semantics. A test should confirm that a shake logs the event and opens, or does not open, the debug list exactly as it did before. The constant-literal condition itself probably deserves its own look.